The command registry's parameter and local names are misleading. In `onCommand` and `dispatch`, the Bukkit `Command` object is called `label` and the label string is called `command` or `dispatchedCommand`. That is the reverse of Bukkit's own signature. Other names are unclear too: `sdcSender`, `argHelp`, and a bare `s` in `runCommand`. Anyone reading or extending the dispatch logic can easily mix up the command and its alias. Please rename these so they match Bukkit's conventions and say what they hold. Runtime behaviour must stay exactly the same.

Right now `onCommand` receives the sender, a `Command`, a `String` and the args, and hands them unchanged to `dispatch`. The names are swapped against their types. The `Command` parameter is named `label`, and the string Bukkit passes as the alias the player typed is named `command` in `onCommand` and `dispatchedCommand` in `dispatch`. In `dispatch` the command name comes from `label.getName()`, falling back to `dispatchedCommand` when the `Command` is null or has no name. That works, but reading it means translating every name in your head, and it is exactly where someone would pass the wrong argument.

There is no functional bug. The argument order into `dispatch` is already correct by type, so nothing is miswired. The only problem is that a reader has to work out that "label" means the command object. I want to rename the parameters to Bukkit's own convention: `command` for the `Command` and `label` for the string. The null-or-unnamed fallback then reads naturally: use `command.getName()`, otherwise `label`.

A few other names should change while I'm here. `sdcSender` is the wrapped `PlayerData` from `plugin.wrapSender`, and its prefix is unclear, so `wrappedSender` describes it better. `argHelp` holds the output of `CommandUtils.rewriteArgs`, which is then passed to the default sub-command; it is not help text, so I'll call it `rewrittenArgs`. In `runCommand`, the fourth parameter `s` is the sub-label forwarded to `CommandRunner`, so `label` fits. In `warnUnknown`, `dispatchedCommand` is the same kind of label string passed into `AbstractCommand.defaults.complete`, so it also becomes `label` for consistency. I'll leave `subLabel`, `commandName`, `cleanArgs` and `strings[...]` alone; they are reasonably named or outside this cleanup.

I could instead reorder the parameters or add wrapper types. That would change signatures other code depends on, and `onCommand` has to keep Bukkit's `(CommandSender, Command, String, String[])` shape anyway. Renaming keeps every signature's types and order identical, so callers and overrides are unaffected. `dispatch` is public final, and anything calling it positionally keeps working. Java parameter names aren't part of the binary interface, so this is source-only.

The risky part is a rename inside `dispatch`, where the new `label` string replaces a name that used to mean the `Command`. I have to make sure every old reference to `label` (the `Command`) becomes `command`, and every old `dispatchedCommand` becomes `label`, with nothing left pointing at the wrong thing. The types differ, so a missed spot will mostly fail to compile rather than silently misbehave. The one place where both are used is the `commandName` assignment in the null check, and that is what I'll review carefully. The `runCommand` parameter `label` and the `dispatch` parameter `label` live in separate methods, so they don't shadow each other.

Nothing else should need to change, though I'll probably grep for any reflective or documented references to these parameter names just in case. For tests, the behaviour to pin down is unchanged dispatch. With a non-null `Command`, its name drives sub-command lookup. With a null `Command`, the label string is used. The permission-denied path sends `NO_PERMISSION`. A missing default module sends `UNKNOWN_COMMAND`. Async sub-commands go through `runAsync`. Tab completion through `warnUnknown` still forwards the label to `complete` when the args are non-empty and the sender has the permission, and returns an empty list otherwise.